Import notices, such as a failed PDF import, currently show through the import screen's title dialog, which takes the ImportViewModel's titleState slot. That slot is really the screen's own (title, subtitle) dialog, so notices and titles collide. Import notices should appear in the window's normal alert path, the same way the PDF placer's own failures already do.

NotificationHost.show currently writes the (title, text) pair into a MutableState. ViewModels builds ChooserViewModel with ImportViewModel.titleState as that state, so a notice ends up in the import screen's title dialog, which PdfImportUi reads and casts to a pair. A dismiss method clears it by setting null. This means the notice and the screen's title share one slot, and a notice only shows while the import screen is there to read titleState. I want notices to go through the window's message host and show as its alert, as the PDF placer's failure does via MessageQueue.

So NotificationHost should hold a MessageHost, and show should post the pair to it. dismiss goes away, because posting to the host is a one-shot and it is no longer a state slot to clear. Its callers probably need a look. ViewModels should pass MessageQueueFactory.forActivity(activity) instead of titleState. The ChooserViewModel constructor and its docs change too, and ImportViewModel's titleState comment should stop calling the slot a notice. A test should check that show posts exactly the given pair to the activity's message host and leaves titleState untouched.